GCM push notifications never vibrate the phone, even though vibration is requested. A flag from one handled message can also carry over into the next, so a later message may be treated like the earlier one. Each notification should vibrate briefly, and each message should be handled on its own.

The notification builder is given a vibration pattern of a single value, 1000. Android reads the first entry of a pattern as a delay before the motor starts and the next as how long it runs. With only one entry the device waits a second and then never vibrates. Putting a zero delay first, followed by 1000 ms of vibration, gives one immediate one-second buzz. I am keeping the sound, auto-cancel and big-text style as they are.

The second issue is `bDialog`. It is a member of the service, not a local in `onHandleIntent`, so whatever an earlier message set it to lingers into the next intent. Probably some branch sets it to true for certain message types, and nothing sets it back. I reset it to false right after reading the message type, before extras are parsed, so every intent starts clean. A test should confirm that a normal message following one that set the flag still gets the usual notification, and that the notification vibrates on a device.